The notice playback screen has several reliability problems. Finishing the page after a cancelled download leaves its dialog showing. The notice-type filter popup gets a nonsense height and does not fill the space below the title bar. Restarting the auto-play countdown can leave an old countdown still ticking, so numbers skip and the next notice may start twice. The "days ago" calculation breaks across New Year. Back can crash if the player is not ready yet. A pending delete request can still report back after the page is gone. All of these should behave correctly.

Several separate faults sit in this screen, and I want to fix them together because each one is small. In the download-cancel handler, the code cancels the download, clears `playing` and calls `finish()`, but never dismisses the dialog that triggered it. An activity that finishes with a dialog still attached risks a leaked window, so the dialog should be dismissed before `finish()`. In `onBackPressed`, `playerController.isFullScreen()` is called with no null check. If back is pressed before the controller exists, that throws. A null guard that falls through to the normal back handling is enough.

The type-filter popup is built with a height of `-1 - location[1] - titleLayout.getHeight()`. That is always negative, so the popup never gets the intended "rest of the screen below the title" height. The intended expression is clearly the screen height minus the anchor's y position minus the title height. I'll use the `heightPixels` value this code already relies on for the screen height. I should still check where it is set and that it is valid by the time the popup opens.

The countdown is the subtle one. The worker loop only checks `playing`, `mCountDown` and `mCountDownThreadStoped`, and sleeps a second between ticks. When a new countdown is started, probably from `onResume`, the stop flag is likely cleared again while the old thread is still asleep. The old thread then wakes up and keeps decrementing the shared `mCountDown`, so the count drops two per second. Both threads can also see zero and each run `resetPlayState` and post the next notice. Joining or interrupting the old thread would block the UI or depend on interrupt handling, which the loop swallows. Instead I'll have each thread compare itself with `mCountDownThread`. A thread that is no longer the current one stops looping, does not decrement, and does not act on reaching zero. The one-second stop latency stays as it is.

The day difference subtracts `DAY_OF_YEAR` values only. That gives 1 for 23:00 yesterday against 01:00 today within a year, but a large negative number for Dec 31 against Jan 1. I'll keep the same-year subtraction and then walk a cloned calendar from the begin year up to the end year. For each year crossed I add that year's `getActualMaximum(DAY_OF_YEAR)`, so leap years count 366. Adding a year to Feb 29 rolls to Feb 28, but only the year matters there, so it is harmless. If the end date comes before the begin date in an earlier year, the loop does not run, and the result is the same as now.

The delete-events request is subscribed with a `DisposableObserver`, but the result is dropped. Its callbacks can still run on the main thread after the page is torn down and touch the loading UI. I'll keep the returned disposable in a field. Then I'll dispose it in the teardown method that already clears `playing`, resets play state and stops the countdown.

Tests should pin down a few things. The day count must give 1 for Dec 31 23:00 to Jan 1 01:00, and stay correct across a leap year and across more than one year. Restarting the countdown must drop it by exactly one per second and fire the next notice only once. Back pressed before the player exists must not crash. The filter popup's height must be positive and reach the bottom of the screen.